When the app goes to the background, the confirmed-click feature's session progress is apparently not written to the stored feature state under the MAX mediation path. If the process is then killed, the session count the feature depends on is probably lost, and the click limits restart from scratch on the next launch. Pausing the app should persist the current feature state, including the confirmed-click sessions, so it carries across restarts.

On pause, MaxFeatureController.appPause forwards to the banner feature controller and then to the app-open controller. Nothing on that path calls saveData. So the confirmed-click session state lives only in memory until something else happens to save it. Backgrounding is the last dependable moment before the OS may kill the process, so state that is not written then is probably lost.

The fix I want is narrow: call saveData inside appPause. I put it after the banner controller's pause, so anything the banner controller updates on pause is probably included. I put it before the app-open controller's pause, since that call may lazily build the app-open controller and is unrelated to saving. Saving after every click-related event would also work, but it writes far more often. Pause already exists as a lifecycle hook and covers the case that matters. I should still check that saveData is cheap and does not throw when parts of the feature state are empty. It also needs to be harmless when the confirmed-click feature is off.

The test needs the host stub to report the feature as enabled, so start() gains a confirmedClick parameter that backs featureConfirmedClickEnabled. The test starts with an admon_confirmed_click config of "0_1_2_3:applovin:alt-1:5" (variants, networks, alternate ad unit, click limit). It calls AdmonMediation.instance.onAppPause() and then waits until DataBaseHelper.instance.primitiveSettings holds an ADMON_FEATURES_DATA_STORE string containing "cc":"1@0". That pins down that one pause is enough to persist the confirmed-click entry. It also pins down that this entry probably records the first session with no clicks yet.